Today the one-tap cleanup of draining background apps, with its summary message, can only be triggered from the home-screen battery widget. The wanted outcome is for other parts of the app, such as an in-app button or screen, to run the same cleanup and show the same message: either how many apps were stopped and how many minutes were gained, or the "already best" message when there was nothing to stop. Every entry point should give the same behaviour and the same wording, and the widget's ten-minute throttle should stay as it is.

Inside onReceive, in the branch that runs once more than ten minutes have passed since firsttime, the widget provider does the work inline. It builds a BatteryInfoThread, calls run() on it directly, posts a null runnable with a one-second delay on a new Handler, and takes the list of BatterySipper objects. If the list is not empty, it fills placeholder 0 of widget_clear_toast with the count and placeholder 1 with BatteryRule.setAddTime(sum, list), then shows that text through AppWidgetToast. If the list is empty, it shows widget_clear_best instead. None of this can be reused, because it sits inside the broadcast handler and ends in a toast call.

I'll pull the work and the message building into a public static method, cleanUp(Context), that returns the message string. It needs only a Context, so static is a good fit. The caller decides how to show the result: the widget keeps using AppWidgetToast with Toast.LENGTH_SHORT, and an activity can use a plain toast or a dialog. I'm choosing to return a string instead of showing a toast inside the method so that the method has no UI side effect. The firsttime throttle stays in the widget and is not part of the shared method.

I'm keeping the thread.run() call and the odd postDelayed(null, 1000) exactly as they are, so behaviour does not change. Creating a Handler needs a thread with a Looper, though, so any new caller should probably run this on the main thread; that still needs a look. A test should check both branches: a non-empty list gives the filled-in widget_clear_toast text, and an empty list gives widget_clear_best.